The Facilities screen can wrongly treat a failed hospital or facilities request as a success. After one good load, a later request that fails or returns nothing still takes the success path and shows stale data. Reopening the screen can also reuse task objects left over from an earlier instance. Each load should be judged only by its own outcome, and each screen instance should run its own tasks. The same fault should be fixed on the sibling screens.

Right now the Hospital and FacilitiesList tasks are kept in static fields, obj1 and obj2. Those fields outlive the activity. A new Facilities instance can end up with tasks bound to an old Facilities.this, and a finished AsyncTask cannot be run again. parserResp is a static String, and each onPostExecute checks it rather than its own result. If a request throws or returns nothing, parserResp keeps the "1" from an earlier load, so the success branch runs on old parser data. I'll make obj1 and obj2 instance fields. I'll set parserResp to "" at the start of each doInBackground, so a failed run lands on the network-error or error branch. onPostExecute will branch on result, which ties the decision to the value that run handed back. doInBackground probably returns parserResp, but I still need to check that it never returns null, or result.equals would throw.

Department, AboutUs, Insurance and FindHospital copy this pattern, so they get the same treatment. While I'm in there, a few of them build the error message and then throw it away, which I'll fix. A test should load successfully, then force a failure (offline or an exception) and confirm the success branch does not run. It should also recreate the activity and confirm the loads still work with fresh task objects.